Each ask-life and mood Robolectric test carries its own copy of the same sign-in routine: log out, log in with a test uucode and the shared password, assert success. Some copies also reset the activity list and start MXNavi. Keeping these copies in step is error-prone. The ask-life main page test should use one shared routine instead of a private copy.

Right now CellAskLifeMainTest has a private static logIn(uucode). It calls AccountManager logout, builds an AccountLoginReq with the uucode and "uu123456", and asserts that login succeeds. It then clears UIActivity.activityList and sets up MXNavi through Robolectric. The mood and other ask-life tests have near-identical copies, and those copies do the activity reset inline at the call site rather than inside the helper. That drift is the problem. I am moving the logic into CellAskLifeQuestionTest as public static helpers: signIn for the account part and startCell for the activity reset and MXNavi setup. I am also keeping a logIn there that does both.

This file's helper already combines the two steps. So the smallest change is to delete the private method and static-import logIn from CellAskLifeQuestionTest; the call sites keep their name and behaviour. The other tests sign in as two users before starting a screen, so they get signIn and startCell separately. The AccountManager, AccountLoginReq and MXNavi imports go away here. assertTrue stays because listed-based assertions probably still use it. A run of this test should still show other users' questions on the main page after the shared login.